The page class carries several meaningless field names. There are confirmation flags named k_2, i, j_2 and l_2, soft-key commands named Code_8 and I, and a shared request buffer named Code_17. Code in the view, the canvas and the tests that reads these fields is hard to follow. They should get names that say what they mean, with no change in behaviour.

In B.yes(), the current page is checked for k_2, and when it is set the view goes back and removes an entry. Otherwise, if i or j_2 is set, it hands canvas.callUrl to platformRequest. In the canvas, l_2 decides between notifyDestroyed and yes(). So these fields are probably confirmation modes for delete, call, sms and exit. Code_8 and I are the page's left and right soft keys, which updateSoftKeys falls back from. Code_17 is the static C buffer that encryptingStream resets and returns and that flushEncrypted drains. I'll rename them confirmDelete, confirmCall, confirmSms, confirmExit, leftSoftKey, rightSoftKey and requestBuffer.

This is a pure rename, so every reference has to move together. That covers the declarations and static initializer in Code, the soft-key assignments in the page builders, B.yes and the encrypt helpers, h's command handling and updateSoftKeys, and the CallsTest and StartTest assertions. Nothing behavioural changes, so the existing tests should pass unchanged apart from the renamed fields they read. Any other readers elsewhere in the project still need a search.